The comment use case and its related repositories and use cases import Gson's JsonObject and Retrofit's Response under the aliases l_2 and ApiResult. These aliases are unclear, hide which library types are really involved, and differ from the rest of the codebase. Signatures should name the real types so readers and callers can see what they get back.

Today SocialPostCommentUseCase returns ApiResult<PostCommentResponse> from postComment and ApiResult<l_2?> from deleteComment. Both names exist only through import aliases: l_2 is com.google.gson.JsonObject and ApiResult is retrofit2.Response. So these methods already return raw Retrofit responses holding a Gson JsonObject. The aliases only make that harder to see, and l_2 in particular tells a reader nothing. I am dropping the aliases and importing the types under their own names. That keeps behaviour and nullability the same, Response<JsonObject?> for deleteComment. I prefer this to wrapping the results in a new domain type, which would be a separate design change.

An alias is local to its file, but each implementer and interface uses the same alias pair. So I am applying the same rename to SocialCommentPageRepo, SocialPostCommentUCImpl, SocialCommentPageRepoImpl, and the other repos and use cases that return these types, so the signatures stay textually consistent. Some doc comments still mention l_2 or ApiResult and are probably worth a look. No runtime behaviour changes, so it is enough for everything to compile and for existing tests to pass.